The spreadsheet code still uses opaque type names for several central internal classes. The chart shape implementation is called DJ, with a nested API. The per-sheet view info is called JK. The PDF print job used by the export methods is called Q_2. Anyone reading View, the book model, the sheet class or GRChart has to keep a mental map of what these letters mean, which slows down maintenance and invites mistakes. The wanted outcome is descriptive names for these types everywhere they are used, with no change in behaviour for callers of the public API.

Right now View imports R.DJ and R.JK. It exposes sheetViewInfo() and getSheetViewInfo() as returning JK. The two exportPDF overloads build a Q_2 from the output stream and an O_2, then hand it to C_2 for filePrint. chartSheet casts the shape implementation to DJ before passing it to m_bookModel.setChartLocation. addChart and the chart-sheet helper both work with DJ.API wrappers. None of this is broken. The names just tell a reader nothing. The same types show up throughout the book model (ZZ), the sheet (YH) and GRChart, so I am renaming the types themselves rather than adding aliases or wrapper classes.

The rename is mechanical but has one wrinkle in View. The public facade class ChartShape already lives in this package and wraps the API object. If I rename DJ to ChartShape in package R, a bare ChartShape in View would collide with it. So in View I refer to the implementation by its qualified name, R.ChartShape and R.ChartShape.API, and I drop the DJ import instead of importing the new name. GRChart has no such clash, but I use the qualified form there too so the two types stay easy to tell apart. ZZ can use the short name because it sits alongside the type in R. JK becomes SheetView and Q_2 becomes PdfPrinterJob, and neither collides with anything in View, so plain imports work.

Other files need the same treatment. ZZ's getSheetViewInfo, setChartLocation and relocateChart signatures change. In YH, the sheet-view methods change, and the accessor on the view info that returns its sheet becomes getSheet() in place of I(). Several other types are renamed in passing: T.D_2 becomes DataFilter and DL becomes UseFormatChange. Every caller of these must be updated in the same step, or the build breaks. Since this is a pure rename, the compiler will catch anything I miss. I still need to look for reflective or string-based references to the old names, which it would not catch.

Behaviour should be identical, so the tests are regression checks. exportPDF, to both a file name and a stream, should still produce a PDF. addChart should still return a working ChartShape wrapper. chartSheet should still move a chart onto its own sheet, and setChartLocation should still relocate charts between sheets. Sheet view info should round-trip through getSheetViewInfo as before.